The fragment setup code in Tab_NewestDocuments and the other tab and form fragments casts every findViewById result by hand, for example to RelativeLayout, FrameLayout, SliderLayout and RecyclerView. Those casts are now redundant noise that the IDE flags as warnings. They should go so the initialization reads cleanly, while each field still gets the same view and keeps working.

In InitializeLayout, each lookup on rootView is cast explicitly to its field's type. These include noDataLayout, noNetworkLayout, loadingLayout, mainFrame, sliderLayout and recyclerView. The casts date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference work. Adding @SuppressWarnings or keeping the casts would leave the noise in place.

Inference only happens if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdk still needs a look. The change keeps the runtime check: a wrong view type for an id still fails at the assignment, as before.

The same cleanup belongs in the sibling fragments so they stay consistent. In Tab_StudyOffline, the comment about frmMain being cast to LinearLayout needs rewording, because the field type is what now enforces it.

No behaviour changes. A build plus a smoke run that opens each tab and checks the loading, no-data and no-network layouts and the slider is enough.